The timeline prints-and-gifts screen no longer builds. Its activity still uses the view model's finish flag and the custom modal's title and black-button text under names and forms that the view model and CustomModal no longer expose. The pixel-to-dp height is also not the type Dp expects. The screen must compile again and behave as before.

The activity sets viewModel.finish when media permission is missing. It passes the result of bounds.bottom.convertPixelToDp(this) straight into Dp. In the modal's update block it assigns it.title and it.buttonBlackText as properties. The view model's flag is now isFinish. CustomModal exposes setTitle and setButtonBlackText as methods, like the setMsg call already beside them. The converter probably returns an integer, while Dp takes a Float. Other callers in the project are moving to the same shapes: setFuncType, setRunBtnText, and the contentLeft, contentTitle and contentRight slots. So I am matching this activity to the current APIs, not adding properties back to the view model or modal.

I keep each fix at its call site. Converting with toFloat() at the Dp construction leaves the converter alone for its other users. Behaviour should not change: the permission branch still only flags finish and skips initialize, and the modal still gets the same type, title, message and button text. A test should check that a denied media permission sets isFinish without initializing, and that the modal shows the view model's title and button text.